The screen for buying IDs on behalf of a user does not build. Every view lookup and every id comparison in it goes through an `R.id_2` reference instead of the generated `R.id` resource ids. Other activities, including the login and PIN enable/disable screens, have the same problem. This blocks compiling the app at all.

I want the activity to resolve its toolbar, inputs, error labels, balance views and purchase button through the normal resource ids again. Validation on typing and on the button tap should keep working exactly as it does now.

Right now the activity binds everything in onCreate through `R.id_2.*`. That covers the toolbar, coordinator layout, username/amount/number-of-ids inputs and their error labels, the purchase button, balance and DMR views, the divider and label used for the separate DMR balance, and the limit text. The same references appear in two switch statements. One is in onClick, matching `btn_credit_debit`. The other is in the shared MyTextWatcher, which picks validateUserName, validateAmount or validateNoIds by the watched view's id. The meaning of `id_2` is unclear. The resource ids the layouts declare are generated under `R.id`, and `id_2` is very probably not a nested class of R at all. So each of these references fails to resolve and the file cannot compile.

The fix is to point every one of these references at `R.id` with the same member name. The id names themselves all look right: toolbar, coordinatorabout, input_username, input_amount, input_no_ids, the error labels, btn_credit_debit, main_text, bal_current, dmr_current, view, dmrtext, idslimit. Only the container class is wrong. I will not rename ids or touch layouts. The layout this activity inflates probably already declares these names, but I should still confirm each one exists there. A missing id would compile fine against another layout's entry and then return null at runtime.

I considered replacing the switch statements with if/else chains, because case labels need compile-time constants. PinEnableDisActivity already compares ids with if/else. But here the switches on `R.id.*` are fine as long as this module generates final id fields. I probably should check the build settings for non-final resource ids before assuming that. If the ids turn out to be non-final, the switches would fail to compile, and converting them becomes necessary rather than optional. For now I keep the structure as it is, to keep the change mechanical and behaviour-neutral.

The same bad prefix sits in other activities too: PinEnableDisActivity, LoginActivity and probably more. They all need the same replacement, because the build will not pass until every reference is fixed. Any new screen added alongside should use `R.id` from the start. I should search the whole source tree for `R.id_2` rather than trust that I have found every file.

Several behaviours must stay exactly as they are, since nothing else changes:

- `getUser_2()` still runs after inputUserName is bound, so setAuto can attach suggestions to it.
- The amount is still prefilled from `getNewidpurchasecharge()` via Double.toString.
- The DMR views are still shown only when `getPrefEnableSeparatedmrbalance()` equals "true"; otherwise main_text is relabelled and the divider and DMR views are set to GONE.
- The limit text is still blanked unless `isEnableidpurchase()` is true.
- The watcher still hides an error label when its field is emptied.

For verification, the first bar is a clean compile with no `id_2` references left. Beyond that, an instrumented test should check several things:

- The activity launches and every bound view is non-null.
- A click on btn_credit_debit reaches the validation path.
- Typing into each of the three inputs triggers that input's own validation, and clearing it hides the matching error label.
- Toggling the separate-DMR-balance preference switches the visibility of view, dmrtext and dmr_current.